When a method is added to a session bean through Edit EJB Properties, Methods, Add..., and a transaction attribute is chosen for it, the container transaction written to ejb-jar.xml names the parameter types exactly as they were typed. A parameter entered as "String code" therefore comes out as a bare "String", while a descriptor expects qualified types such as java.lang.String. The method-params should be given the way a deployment descriptor gives them, so the container transaction matches the bean method it names. The window test should cover this path too.

Today the method detail panel's paramTypes takes the first element of each parameter entry in EjbMethodInfo and uses it as is. It is a static helper with no view of the bean, so it can only echo what the user typed. For primitives like int that works. For class types it leaves simple names like String in method-param, which a descriptor should give qualified.

The fix is to resolve each type against the bean class's source file. I get that from _ejbEngine's bean engine, which means paramTypes can no longer be static. I don't want to hand-map common types or simply prefix java.lang. Resolving through the bean's source (EngineUtils.expandType) respects its imports, so a type imported from another package also comes out right. There are edge cases. The bean engine may be absent, so I pass a null source file and rely on expandType to cope with that; I still need to check that it does. Arrays must be handled: I split the element type at the first '[', expand only the element, and reattach the brackets with spaces stripped, so "String [ ]" becomes "java.lang.String[]". The typed type is trimmed first. Primitives should pass through unchanged, and the test checks that for int.

The existing window test only adds price(int quantity), which never reaches this problem. I extend it to use "String code, int quantity" and pick "Required" from the transaction combo in the method dialog. The bean and remote source assertions should still see the simple spelling, since only the descriptor is qualified. The test then saves ejb-jar.xml through File > Save and reads the file from disk. It asserts trans-attribute Required, method-param java.lang.String, and method-param int. The class comment is updated to mention the descriptor.